The auth login screen's resend-instant-link button still uses the legacy typography helper, `com.galrotro.android.design.legacy.typography.Typestyles`, to color its text. Move this code to the current design-system typography so the legacy helper can be phased out. The button should look and behave exactly as before.

In the lambda that re-enables the button, `buttonResendInstantLink` is made clickable and focusable and gets its resend label. Its text color comes from the static call `Typestyles.setTextColorAttr(buttonResendInstantLink, 2130969706)` on the legacy `Typestyles`, and then its background color and the hiding of `textWaitToResend` follow. `ResendInstantLinkClickedAction` does the same with attribute 2130969701. The goal is to stop depending on the legacy package.

The non-legacy `com.galrotro.android.design.typography.Typestyles` probably exposes `setTextColorAttr` as an extension on the view. So I import the extension directly and call `buttonResendInstantLink.setTextColorAttr(2130969706)` with the same attribute. Importing the whole new object and keeping the static call shape would not fit an extension.

I still need to check that the new version resolves the theme attribute the same way the legacy one did. A UI test should confirm the text color after re-enable and after the disabled state, in both call sites.